In ImageAdapter, the local variable that holds the current category name is called `mobile`, which has nothing to do with categories. Whoever reads the code that picks each grid image expects the name to say what the value is, and right now it misleads. Please rename it so it reads as the category it is, with no change to which image each category shows.

In the adapter's view-building code, `categorias[position]` is stored in a local named `mobile`. That value is then compared against a chain of category strings: HISTORIA, DEPORTES, CIENCIAS, ANIMALES, DINERO, COMIDA, ALEATORIO, LEYES and INFORMACION. Each match sets the matching `*_main512` drawable on the ImageView. The name `mobile` fits nothing here, which is probably why it reads so oddly. I'll rename it to `categoria`, in Spanish to match the `categorias` array.

I could also replace the if-else chain with a switch or a lookup map. I'm leaving that for now so this stays a pure rename with behaviour unchanged. The comment about a name with no branch setting no image still holds. Unknown names still leave the ImageView without a new image, whatever it held before. The variable is a local, so nothing outside this method refers to it, and no other files need changes. A test, if one is added, should check that each known category string still maps to the same drawable, and that an unknown string sets no image.